The end-to-end game tests can drive the menus and inspect the server log, but they have no simple way to get into a battle and wait for a settled turn. Battle scenarios to cover include walking, aiming, firing, the computer's answer, falling off the map and two-stage weapons. They should be able to start an online battle or a practice battle, wait until the player can act, and check the server's most recent log line of a given kind.

The shared test base already has tick, tickUntil, press, hold and logCount. Each battle test would otherwise repeat the same key sequences. That is FIRE, FIRE, a wait for the room screen, then FIRE, DOWN, DOWN, FIRE for an online game, or FIRE, DOWN, FIRE for practice. Each would also hand-roll the wait for a state where input does anything. A "my turn" check alone is not enough. The turn can be ours while TurnManager.locked or BattleFlags.frozen is still set, or while a unit is still falling after landing or after a hit, and keys pressed then are lost or skew positions. So I am putting one helper in the base class. It waits until the shown canvas is a GameWorld, UnitRegistry.isMyTurn() holds, neither flag is set, and no living unit is falling. Dead units are skipped because a dead unit may never settle. The helper returns my own unit, so tests can read its position, angle and hp directly. Both start helpers end by calling it, and a test can call it again after the computer's turn.

logCount only counts exact lines. A shot is logged with weapon, power, angle and charge, and a test needs to read the whole text or check its ending. So I add a lookup that scans server.log from the end and returns the newest line with a given prefix, or null if there is none. Tests should then pin down the exact shot line after firing, that my unit's hp drops once the computer answers, and the single "fell out" report.